BaseActivity uses a bare -1 to mean "no parent view, use the whole decor view" in showLoading, showError and the id check in the view-attaching code. The magic number is unclear and easy to get wrong. The sentinel should be Android's standard "no id" value, with the same behaviour.

Right now showLoading() calls showLoadingAt(-1) and showError() calls showErrorAt(-1). The attach code checks parentViewId != -1 before it looks up a target view with findViewById. The javadoc on showLoadingAt also says -1 means the whole decor view. View.NO_ID is defined as -1, so changing these three spots and the comment to View.NO_ID leaves behaviour the same and makes the meaning clear. This matches the other work going on, where literal card type numbers in the home tab test are being replaced with named CardFactory constants.

I leave the local `int index = -1` alone. It is a child position, not a view id, and calling it NO_ID would be misleading. Callers in other files that pass -1 still behave the same, though they probably deserve a look for consistency. No new test is needed. Existing tests of loading and error overlays on the full decor view should still pass.